Checking whether the game box is installed at a minimum version is spread across several differently named helpers. The dialog activity's static callbacks are set and cleared through inconsistent methods, and the notification model has an awkward name. This code is being consolidated onto one installed-version check and one dialog-listener entry point. The coupon notification in the buoy message code still calls the old names and will no longer build. It must keep working: open the game box "my" page when a recent enough game box is installed, and otherwise offer the download dialog.

For a message with msgType_ 0, showMessageNotification builds a NotificationInfo with the coupon title and the message text. It then asks ResourceUtil.isAppVersionInstalled whether com.huawei.gamebox at 70101200 is present. If it is, the notification intent comes from ExtPublicProxy with OPEN_TYPE_MY. If not, it prepares a dialog intent, installs a DownloadGameBoxListener through BaseDialogActivity.setButtonCallback, and calls clearNoticeCallback. The other callers are moving to ResourceUtil.isAppInstalled and BaseDialogActivity.setDialogListener. These include GameBoxChecker, GameBoxClickListener, BuoyManager, ErrorMsg, InstallDialog and BaseDialogActivity itself. This method has to follow, or it stops compiling.

I am keeping the change to a straight rename at the call sites. The model becomes NotificationConfig. The check becomes ResourceUtil.isAppInstalled with the same package and the same 70101200 threshold. The listener is set with setDialogListener, and the clearing call becomes BaseDialogActivity.reset. I am not moving this branch onto GameBoxChecker or InstallDialog, even though they also offer the game box. That flow installs a local APK or upgrades, and it keeps its screen after confirm. This notification path only starts an OTA download through DownloadGameBoxListener and should keep its current behaviour. I still need to confirm that reset clears the notice callback the way clearNoticeCallback did, because the comment here relies on that. I also need to confirm that isAppInstalled means "installed at or above this version", as GameBoxChecker's comments suggest.

The static-callback caveat stays as it is. Each notification replaces the previous listener, so the newest dialog wins. A test should pin two cases. With a game box at or above 70101200, the intent is the "my" page. Below that version or with no game box, the intent is the dialog and the listener is a DownloadGameBoxListener. In that second case the notice callback is also cleared.